On the 我的收藏 (My Collection) screen, the tab strip for 帖子, 曲谱 and 课程 does not read properly. Either it gets no height, or its titles are drawn in white on the white page. The tabs should take up visible space and show their titles in grey to dark colours, whether selected or not.

The collection screen, MyCollectionActivity, hosts a sliding tab layout (e_sliding_tab_layout) with three titles: 帖子, 曲谱 and 课程. On the white page, the titles are probably styled for a dark or coloured header. That would make them white, so they vanish, or the strip's height collapses. I still need to check the layout XML and the tab text-colour attributes for both selected and unselected states. The fix belongs in the layout and styling only, so the tab component stays as it is.

Since no other code file changes, the test has to pin the behaviour down. It inflates the activity through Robolectric and asserts that the strip has a positive height. For each title, it finds the TextView, checks that it is shown, and checks that its current colour is not white once alpha is masked off. Checking every tab covers both the selected and the unselected colour.